After posting a comment on a game's detail page, returning to the page does not reliably show the new comment. The comment list should refresh whenever the user comes back from posting and the comment tab is visible, whatever its position among the tabs.

In onActivityResult, a successful POST_COMMENT_REQUEST_CODE result currently checks whether viewPager's current item is 1, then calls commentFragment.userPostComment(data). That hardcodes the comment tab to index 1. The tab layout evidently varies, and the comment tab probably sits at index tabCount. When it does, the check misses the comment page and nothing updates. Relying on the separately held commentFragment field is also fragile, since it may be null or not be the instance the adapter actually shows.

I'll compare the current item against tabCount and fetch the fragment from adapter.getItem(tabCount). If it is an HMBaseRecyclerFragment, I call onRefresh() so the list reloads from the server instead of inserting the posted data by hand. The instanceof check covers configurations where that page is some other kind of fragment. Whether the commentFragment field and userPostComment still have other callers needs a look. A test should post a comment with the comment tab at index tabCount and confirm the list refreshes, and should confirm nothing happens when another tab is selected.